The field holding the PlaceService in PlaceTransformer, and in the place grouping dialog, is still called geolocService, which no longer matches the class it holds. Rename it so the code reads consistently with PlaceService and is easier to follow. Behaviour must not change.

PlaceTransformer keeps a transient PlaceService in a field named geolocService. The transform method assigns it from PlaceService.getInstance() on every call, and add uses it to call getPlace with useLocalNames. JPlaceGroupingDialog has a field with the same name, initialised from PlaceService.getInstance() and used in processObject. The old name probably dates from before the service was called PlaceService. It makes a reader wonder whether this is a different service, so I will rename it to placeService in both classes.

This is a pure rename of private fields. I am not changing behaviour: the field stays transient, is still fetched on each transform, and is still left out of copy() and equals(). Because the fields are private, only their uses in each class need updating. I still need to check the project for other mentions of geolocService, such as comments or reflection. The existing tests only need to compile and pass, and no new test is needed.